On the bio screen, if the upload fails because there is no connection, the user sees the "internet required" toast. The progress spinner keeps showing, and the submit button stays hidden, so they cannot try again without leaving the screen. A failed upload should put the form back so it can be resubmitted. The database cursors the screen opens should also be closed once their values have been read.

The submit path in ActBio hides btn_submit and shows the progress bar before it calls updateBio. The onFailure callback only shows the required_internet toast. Nothing restores the two views, so after a network failure the screen stays stuck. The fix is to do the reverse in onFailure: progress back to GONE and btn_submit back to VISIBLE before the toast. I keep the toast as it is. I don't add a retry or a dialog, because getting the button back is all the user needs to send again. onResponse may need the same reset for non-success replies, as ActOtp now does for unsuccessful responses, and I should check that.

Separately, qStatus is read for rAssEnumId and rPhone, then left open while the update runs. In setValue it is also never closed before tDb.close(). I close it right after the reads in both places. A test should fill in every field, take a photo, stop the server and submit. It should then expect the required_internet toast, a visible btn_submit, and no move to the next screen.